The Hilt base class for the BMI add-record fragment refers to its Hilt support types through short, non-standard names: hiltcomponents.ComponentManager, hiltflags.ContextFixFlags and hiltlifecycle.ViewModelFactories. Those names do not match the real Dagger Hilt packages, so the class does not line up with the library it depends on. Sibling fragment bases are being moved onto the real Hilt names at the same time. This base should use the real Dagger Hilt types for the component manager interface, the fragment context-fix flag and the fragment ViewModel factory, with no change in behaviour.

BaseBmiAddRecordFragment implements an interface imported as hiltcomponents.ComponentManager. It calls ContextFixFlags.isContextFixDisabled when it first builds the context wrapper, and gets its ViewModel factory from ViewModelFactories.getFragmentFactory. The rest of the class already uses genuine Hilt types: ViewComponentManager$FragmentContextWrapper and dagger.hilt.android.internal.managers.FragmentComponentManager. So only these three references point at packages that do not fit. The other fragment bases are switching to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. This class should match them.

The fix is to change the three imports to those real classes. The implements clause, the @Override comment on generatedComponent and the comment in getDefaultViewModelProviderFactory then follow the new names. I keep the method names the class already calls, isContextFixDisabled and getFragmentFactory, rather than take a member name from a sibling file. HiltBaseFragment calls isGetContextFixDisabled, and BaseHiltFragment calls a and b, so the sibling files do not agree with each other. I still need to check which method names the Hilt version in the build really exposes. Aliasing the old packages would leave the mismatch in place, so I am not doing that.

Behaviour must not change. The wrapper is still built only once, inside the null check. hasParentContext still gets its value from the flag on that first call. The double-checked locking in generatedComponent stays as it is. Inject casts generatedComponent(), so the component must still implement the fragment's injector interface, or inject throws ClassCastException. A compile against the real Hilt artifacts is the main check. A small instrumented test should confirm that the fragment attaches, gets injected, and gets a ViewModel through the Hilt factory.